In RichpadActivity's setup, the click listener is wired to the view, edit and paint toolbar buttons by three copy-pasted loops. Collapse this duplication so every tool button still reports clicks to the activity, and a new tool group needs only one extra entry.

Right now, after finding mTitleText, mPage and mContent, the setup runs three identical loops over VIEW_TOOLS, EDIT_TOOLS and PAINT_TOOLS. Each loop calls findViewById(id).setOnClickListener(this) for every id. The only thing that differs is the array, so the repetition is pure boilerplate. Each new group would mean another loop, and one group could easily be missed or handled differently. I'll put the three arrays into one int[][] and loop over it, with the existing inner loop inside. That keeps the code at the call site. A private helper that takes varargs arrays would also work, but it is more machinery for a single use.

Behaviour should not change. The groups are still processed in the same order, each id gets the activity as its listener, and the assignments to mToolBar and mZoomBar that follow are untouched. A missing id would still throw here as before. A test should check that tapping any button from each of the three groups still reaches onClick.